When a recommended-user item in the discover list has no user, tapping its follow control can crash the app. A view reused from an earlier item can also act on the previous user. Tapping such an item should do nothing.

Right now `setUser` in `DiscoverUserItemView` returns early when `item.getUser()` is null, before it assigns `mUser`. There are two ways this goes wrong. If the view is fresh, `mUser` stays null, and `onClick` dereferences it in `mUser.getFollowing()`, which throws a NullPointerException. If the view is being reused, `mUser` still holds the previous user. A tap then follows or unfollows someone who isn't meant to be on that row, and the portrait and name probably still show that stale user too.

My fix is to assign `mUser` before the null check, so a missing user clears the field, and to make `onClick` return immediately when `mUser` is null. I prefer this to only guarding the click, because the guard alone would still let a recycled view act on the old user. The stale text and portrait are a separate display issue, and I'm leaving them for now. A test should bind a view to a real user, then bind it to an item with a null user, click, and confirm that no follow request is issued.